Several files import classes under short, meaningless aliases such as b_2, d_2, e_2 and f_2. The dialog fragment that picks a phone country code does this with OptionPicker. Readers have to look up what each alias means. Those imports should use the real class names so the code is readable.

In the country-code dialog fragment, the wheelpicker OptionPicker is imported as b_2, and the picker is built by calling b_2 with requireActivity(). The alias adds nothing. It is unclear what it means, and the same short names appear in other files for unrelated classes, such as PermissionX and ImageBindingAdapter. That makes searching and reviewing harder. I am dropping the alias and calling OptionPicker(requireActivity()) directly. Behaviour does not change. The setData call and the preselection from arguments?.selected stay as they are.

The only thing to check is that no other import in this file is already named OptionPicker, because that would cause a name clash. Since this is a rename at compile time, a successful build is the main check. If there is a test for the dialog, it should still confirm that the picker shows the country options and preselects the value passed in. The sibling files need the same cleanup, and other files probably still use these aliases, so they need a look too.